The interactive driver that runs the app on Robolectric, taking typed commands such as tap, type, menu, other and wait, covers only the app's own screens. Two things the app does outside its screens cannot be tried from it. One is home-screen widgets: adding one and going through its configuration, tapping it, refreshing it, and seeing what it shows. The other is Firebase push messages and token refreshes. I want commands for both so these paths can be exercised and looked at by hand, with screenshots and printed descriptions, the same way the app's screens already can. The help line should list the new commands.

Today the command loop in Start reads a line, splits off the command word, and hands the rest to helpers like openSideMenu, otherPhone or ShadowLooper.idleMainLooper. Anything it doesn't recognise prints the help line. Everything it can reach lives inside an activity window. Widgets are drawn by the host from RemoteViews, and push messages arrive through NotificationMessagingService, so neither can be reached today. I'm adding two commands, "widget" and "push", and extending the help text to match.

For widgets I'm playing the host's role through ShadowAppWidgetManager. "widget add onoff|single" picks the provider class, either org.syvolix.android.widget.single.SingleWidget or onoff.OnOffWidget. Rather than hardcode the layout and configure activity, I read them from the provider's appwidget-provider XML. I find it through the receiver's meta-data under META_DATA_APPWIDGET_PROVIDER, advance the parser to the first start tag, and pull initialLayout and configure from the android namespace. That way the driver follows whatever the manifest and XML declare. createWidget gives me an id. I then start the configure activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID, the way a launcher would, and add FLAG_ACTIVITY_NEW_TASK because I start it from the application context. The existing tap and type commands can then drive that activity. "widget update" broadcasts ACTION_APPWIDGET_UPDATE to each provider with its current ids, which mimics what happens after a restart.

Seeing and tapping a widget both need its view attached to a real window. Otherwise it has no size and isShown stays false. So I keep a single lazily created FrameLayout added through WindowManager as an overlay. It is 320dp wide and half as tall, opaque, with a white background. I reparent the widget's view into it only when it isn't already there, then idle the main looper briefly so layout happens. The show command reuses the existing describe, then prints each visible ImageView as either its drawable's resource entry name or "(own picture)". The own-picture case covers a createdFromResId of 0, which is probably a user icon bitmap. Finally it draws the frame to a PNG in screens, numbered with the shared step counter. For "widget tap" I find the view by text or id with findIn. I then walk up the parents until I reach a clickable view, because RemoteViews usually put the pending intent on a container and not on the label. If nothing matches, the lookup errors, and the loop's catch prints the error.

For push I build the service with Robolectric.buildService and call onMessageReceived with a RemoteMessage built from a Bundle. The bundle uses the gcm.n.* notification keys, and gcm.n.e set to "1" marks it as a notification message. The optional third part of the command goes into NotificationMessagingService.PROFILE_NAME. Afterwards I print the last notification's title and text from the shadow NotificationManager. If nothing was posted, nothing prints.

"push token <token>" calls onNewToken. The app forwards the token to each account's server in the background, so I poll ProtocolClient.server.accounts for accounts whose pushToken matches. I check up to 50 times with 100 ms sleeps, then report which accounts hold the token, naming each by email or accessId. An empty list at the end means the token never arrived.

The parsing edges need care. "widget" splits into at most three words, so the text argument to tap may itself contain spaces. Push parts are split on "|" and trimmed, and a missing message falls back to empty. The new test classes for widgets and notifications should pin down the same behaviour: configuring a widget leaves RESULT_OK, a delivered message is both shown and logged with its profile name, and the token reaches the server.